If a script-runner window is closed while its database connection is still being opened, the connection finishes in the background afterwards and the disposed window can end up connected. Closing during a connect should leave no live connection, and a regression test should cover this.

RunSqlScripts.connect() probably hands the JDBC connect to a background worker, and dispose() only tears down whatever session exists at that moment. If dispose runs first, the worker completes later and stores a fresh connection, so getSessionState() reports a connected session for a window that is gone and the connection leaks. The test needs to recreate that ordering. Calling connect and dispose back to back inside one invokeAndWait keeps the worker from reporting back in between. Pointing at a new database, rss3, makes the connect slow enough to finish after the close. Opening and closing HsqlCatalog "rss" first loads the driver so the failure cannot come from a missing driver.

After a fixed one-second sleep, the test expects the state to be NOT_CONNECTED. The sleep is crude, but there is no completion hook to wait on here. The production fix still needs a look. Probably the worker should check whether the window was disposed and close the connection it just opened.